The app's start arms only one daily reminder, so a user hears from the app once a day at most. The reminders are meant to come three times a day, at 10:00, 14:00 and 18:00. Each one names the app in its title and shows one of the reminder texts. Re-arming at a later start must not add duplicates. The reminder test must follow suit: it now expects a single notification after a day, and it should instead expect three in each day, day after day.

Today, once the ads SDK is asked to start, AdsInitializer calls ReminderScheduler.schedule(context) to arm the reminder. ReminderTest checks this by idling the main looper for a whole day, running AppLauncher.idle() and expecting one notification. The reminder works that NotificationScheduleJob and BootReceiver know are the 10:00, 14:00 and 18:00 ones, so the start should arm all three under those names. Each should be kept if it is already armed, so that a later start does not stack copies. NotificationScheduler.schedule already takes an hour, a context and a work name. The cleanest path is a small startup hook that calls it three times, with AdsInitializer calling that hook instead of ReminderScheduler. Whether ReminderScheduler is still used anywhere else needs a look before I remove it.

I can't keep the test's single idle for one day. Reminders from the same app would likely pile up, or replace one another, in the shadow NotificationManager, and the count would then say little about the schedule. So I step the clock one hour at a time for 24 hours. After each hour I collect what was posted and then call cancelAll, as a user would clear it. That way each reminder is counted exactly once.

The test should pin down three reminders in the first day. It should also check three in the following day, which shows the work repeats and is not armed twice. It should still assert nothing is posted before the reminder hour, and it should keep the checks on the channel id, the app-name title and the text coming from reminder_texts.